The data-binding classes still reach resource ids through a mix of places. Some use the old `res` package (`Layouts`, `Ids`, `DimenResources`), and this swipe-row binding reads strings through `R$string`. Meanwhile other bindings already use the `app.resources2` tables. The split makes lookups inconsistent and keeps the legacy package alive. Every binding, including the push-notification swipe row, should resolve layout, view, dimension and string ids from one consistent source. Behaviour must not change: the same include, the same id lookups, and the same mark-read or mark-unread label.

NotificationSwipeBinding builds its static include table for `row_push_notification_content` at index 3 from `res.Layouts`. It registers `bottom_wrapper`, `action_divider`, `surface_wrapper` and `divider` at indices 4 to 7 in `sViewsWithIds` using `res.Ids`. When computing `rightActionText`, it picks between `notifications_swipe_action_mark_unread` and `notifications_swipe_action_mark_read` through `R$string`, based on `viewModelPushNotificationWrapperIsRead`. Of the other bindings in this sweep, only ParameterInputBindingImpl already imports `app.resources2.LayoutIds` and `ViewIds`, and none imports `DimenIds`, so this class is one of several holdouts that still depend on `res`.

I'll point the layout id at `LayoutIds.row_push_notification_content` and the view ids at `ViewIds`, leaving the indices unchanged. For the strings I'll use the ordinary nested `R.string` from `com.zennetec.mobilesky.R` rather than the `R$string` form, whose origin is unclear. The conditional itself stays as it is. I considered adding a string table under `app.resources2`, but `R.string` is the standard access and needs no new indirection. The risk lies in whether `LayoutIds` and `ViewIds` actually declare these four view names and this layout with the same values `res` held. I still need to check that, because a mismatch would make `mapBindings` miss views or break the include.

The sibling bindings move together: ChartCardBinding6's inflate, ParamStatusBinding's and ChoiceButtonBinding's dimension lookups, and ParameterInputBindingImpl, whose click adapter also moves to `ThemeBindingAdapters.bindClickListener`. Any remaining references to `res` elsewhere need a search before that package goes away. A test should inflate the swipe row and confirm the included content and the four id views bind non-null. It should also confirm the right action reads "mark unread" for a read notification and "mark read" otherwise.